The warm-up loop in StandInServer refers to java.net.URL by its fully qualified name inline, unlike the other java types in the file, which are imported. Tidy this so the file reads consistently, with no change to how the server starts or warms up.

The startup code makes up to five attempts at an HTTPS fetch of the asset manifest under the server's url. It sleeps 500 ms after each failed attempt, the last one included, and returns the StandInServer once one read succeeds or the attempts run out. The loop spells out java.net.URL in full, while File, CopyOnWriteArrayList and TimeUnit come in through imports at the top. That makes the already long runCatching line harder to read and breaks the file's pattern.

The cleanest fix is to import java.net.URL next to java.io.File and use the short name in the loop. I'd avoid an import alias or a local helper, since this is the only use and a plain import matches the existing style. I should still check that nothing else in the file is called URL, so the new import doesn't clash or shadow anything. Behaviour stays the same: the attempt count, the sleep, and the success test on runCatching are all untouched. The existing startup tests should be enough, so I don't need a new one.